When the 60-second ringing timeout fires, the app always marks the call as unanswered, even for an incoming call. Unanswered incoming calls should appear as missed calls. Outgoing calls should still end as no answer. Users otherwise lose track of calls they missed.

The timer in CallApplicationService is scheduled with a lambda that only calls setCallStatus(NO_ANSWER). It never checks whether we are in CALLING or INCOMING. The onCallingTimeout extension already has the right branching: NO_ANSWER for CALLING, and for INCOMING a missed-call entry built from the call id, the first entry of userIds as groupId, and peerUserId. But it reads state through callStatus.f() and posts through missedCalls.l(MissedCall(...)). Those names are unclear and probably don't resolve. I'll switch to callStatus.value and missedCalls.postValue, and qualify the type as CallApplicationService.MissedCall. postValue fits because the timer probably fires off the main thread.

In the service, I'll route the timer through a callback object that wraps the service and probably invokes onCallingTimeout, instead of the fixed lambda. A null id, userIds or first element must skip the missed-call entry quietly. Tests should check both branches: CALLING gives NO_ANSWER, and INCOMING posts exactly one missed call with the right ids. Any other status should do nothing.